The generated binding classes disagree on the click contract. They import the click presenter from different packages, implement the click-handler callback under different method names, and call the presenter through different methods. The bindings should all use one shared presenter, one callback name and one presenter method, so they compile together and clicks reach the presenter consistently.

ProductHeaderBinding imports ClickPresenter from the bare presenter package. It implements the ClickHandler callback as onCallbackClick and forwards view ids through listener.onViewClick. Its sibling bindings each do something different: some use onClickCallback or handleClick, some call onClick or onViewClick on the presenter, and some import from app.click or app.callback. So the presenter type and the callback interface are effectively split, and the bindings cannot all match one definition. I'm settling on app.presenter.ClickPresenter with onItemClick, and on callback.ClickHandler whose listener method is onClick(int, View). Renaming each binding to that single contract is simpler than adding adapters or keeping several presenter types.

The sourceId branching here stays as it is. Sources 1 and 2 and the fall-through case each still drop the click when the listener or view is null, and otherwise pass view.getId(). I still need to check that the ClickHandler interface and the presenter class declare the new names, and that every binding, including ones I haven't touched, follows them. A test should check that a click with a set listener and a non-null view delivers that view's id to onItemClick, and that a null listener or view delivers nothing.